The debug and verbose switches on RecyclerView have opaque names (z0, A0), and helpers like RecyclerView.i are just as cryptic. Tests and callers that toggle assertions can't tell what they're flipping. Give them descriptive names so the intent is readable.

Right now ItemViewHolder checks RecyclerView.z0 in two places. In resetState, when it is set and the holder is temp-detached, it warns and leaves the holder unchanged. In setIsRecyclable, when it is set, it throws instead of only logging after an unmatched true has clamped recyclableCount to 0. RecyclerView.A0 gates a verbose Log.d in setIsRecyclable, and resetState ends by calling RecyclerView.i(this). ListWidgetTest sets z0 directly, and its @After resets it. None of these names say what they do. I am renaming them to sDebugAssertionsEnabled, sVerboseLoggingEnabled and clearNestedRecyclerViewIfNotNested. A comment or wrapper would leave the bad names in every call site, so I prefer real renames.

This is a pure rename, so behavior must not change. Every code reference has to move together or the build breaks, and the comments in ItemViewHolder that name the flag should move with them. Other users of RecyclerView probably exist elsewhere and still need a look. The existing tests already pin down the behavior and should keep passing unchanged apart from the flag name. They cover the throw on an unmatched setIsRecyclable(true), resetState keeping position 3 while debug is on for a flagged holder, and the full reset to -1 and 0 flags when debug is off.